When a village post's rich content includes a divider block, the detail screen stops rendering at that point. Any text, images or games after the divider never appear, so readers see only half the post. The same happens after an image whose media can't be found, or after an image or game block with no payload. Every remaining block should still render after one of these.

The detail activity renders the post's blocks one after another, and each case is responsible for moving on to the next. The "divider" branch and the else branch are empty, and the image and game branches do a bare `return` when their payload is null. The missing-media path only shows a toast. In all of these cases nothing calls `processNextBlock()`, so the chain stops and the blocks after that point are never drawn. The fix is to advance explicitly in each of these exits with `processNextBlock()`. I'd rather do that than restructure the rendering into a plain loop, because image and game rendering are probably asynchronous and advance through their own completion callbacks.

I'm also changing `onCommentSuccess`. It indexes `fragments[0]` before checking for null, which probably throws if a comment succeeds before `bindArticle` has added the comment fragment. Checking `isNotEmpty()` instead avoids that. A test should publish a post whose blocks are text, then a divider, then text, open the detail screen, and wait until the rich content view contains the text that follows the divider.